Several comments in HomePageFragment start with a "✅" emoji marker, such as the note on the language state field, the UI-update note in initData, and the KDoc on updateAllUI and setupEventListeners. The marker adds nothing, clutters the source, and is out of step with the other comments in the class. Please drop these emoji prefixes and keep the Chinese comment text as it is.

HomePageFragment has four comments that begin with "✅": the one above isChineseLanguage, the one in initData before the log call, and the KDoc blocks on updateAllUI and setupEventListeners. The text after each marker is fine. It says, for example, that updateAllUI is the single place to refresh the UI once data is ready, and that setupEventListeners wires up the listeners. Only the emoji is noise. Other comments in the same class carry no marker, like the "读取保存的偏好" line and the English KDoc about the five tabs and the preference handling. So removing the marker brings these four in line with the rest.

The cleanest fix is to delete the emoji and its trailing space and leave the wording untouched. I don't want to rewrite or translate comments here, because that would mix a content edit into a cosmetic one. Nothing that compiles is affected: no identifiers, strings or log messages change, and the Log.d format in initData stays as it is. Any other "✅" markers outside these four spots, whether in this file or elsewhere in the project, are probably worth a quick search, but that is a separate cleanup. No test is needed beyond checking that the project still builds, since behaviour doesn't change.